In the picture grid screen, the "topic_id" extra is read as an int, while the base grid activity reads it as a String. So topic clicks arriving from the home topic list lose their topic id and get reported as panoramic-picture clicks. Read the id consistently so topic content clicks are reported correctly.

In PicGridActivity, the intent-reading code calls getIntExtra("topic_id", -1). The existing comment says the base class reads the same extra as a String. If callers put a String there, getIntExtra never yields the id and subjectIdFrom stays -1. Later in the click handler, -1 sends the report down the panoramic-picture path instead of RepoterProxy.reportHomeTopicContentItemClick. The fix is to read the extra as a String, like the base class, and parse it into the int field.

I'll put that in a small helper, getTopicIdExtra, rather than parse inline. A missing, blank or non-numeric value should return -1, so the existing -1 check keeps working. Parsing must not throw on bad input. I'll update both comments to say "numeric" rather than "int".

A test should pin down three cases. A numeric String extra yields that id and the topic click report. Absent, blank or non-numeric values yield -1 and the panoramic report.